The collaboration screens open their own copy of the handwritten-annotation dialog. The document module already has an equivalent dialog. We want the collaboration "handwrite idea" action to open the document module's dialog, so both modules share one handwriting experience and stop drifting apart.

In CollborateOptionActivity, handWriteIdea builds an Intent on the inherited intent field that targets ColIdeaDialogActivity. It passes handWriteWeb as an extra and starts the activity. The same pattern repeats in CollborateViewActivity, CollborateDealActivity and the post-execute path of CollborateSignActivity. CollborateSignActivity also builds a ColFormHandWrite. The duplication is the problem: two dialog implementations for the same job. The plan is to point every caller at DocIdeaDialogActivity in the doc package and use DocFormHandWrite in the sign screen. I am not refactoring the handwriting dialog internals here.

The main risk is the extra contract. DocIdeaDialogActivity probably has to read "handWriteWeb" under that exact key and expect the same value type. I still need to check that, and check that it is declared in the manifest. Once nothing references the Col* classes, they can probably go. A test should launch handWriteIdea and assert that the started Intent targets DocIdeaDialogActivity and carries handWriteWeb.